The test for the cache-then-network transformer decides which source answers first by real delays: a network delayed 200 ms behind an immediate cache, and a cache delayed 300 ms behind a network at 20 ms. On a loaded machine those timings can cross and the test can flake. Each run also waits out the delays. The test should fix the order exactly in both cases, cache before network and network before cache, so it is deterministic and fast. It should still pin down that a late cache never overwrites the network's answer.

Right now the test builds the cache and network from Observable.just with delay. It runs them through network.publish(RxTransformers.cacheThenNetwork(cache)) and waits up to five seconds for completion. Whether the cache or the network arrives first is set by wall-clock timers, so the test really checks scheduling luck. The test's only lever on ordering is time, and that is the source of the flakiness.

I want the test to emit each event by hand. Two PublishSubjects, one for cache and one for network, let each test call onNext in whatever order it means to check, then complete the network. One catch: the transformer subscribes on the io scheduler. If I leave that alone, the subscription happens off-thread, and my onNext calls could fire before anything is listening. So in a @Before I point RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), which subscribes in place, and in an @After I reset the plugins so other tests keep the real scheduler. I prefer this to shrinking the delays or adding a TestScheduler through the transformer's signature, because it leaves production code untouched.

The single combined test becomes two. The first sends cached, then fresh, then completes the network, and expects both values followed by completion. The second sends fresh, then cached, then completes the network, and expects only fresh and completion. That pins down the rule that a cache arriving after the network is dropped. Completion is driven by the network alone, so the test never completes the cache subject. The test subscriber no longer needs awaitDone, because everything runs synchronously.